After an app update that upgrades the phone's database, the upgrade should not fail and the error log (LOG_ERRO) must keep its saved rows. The server and waiter tables are emptied anyway, so the app then asks for the server again.

The onUpgrade documentation says WebServiceConnection and Garcom are dropped and recreated empty. It says nothing about LOG_ERRO. LogErroCreate runs a plain CREATE TABLE LOG_ERRO. If the upgrade path calls it while the table is still there, which is probably the case since nothing suggests LOG_ERRO is dropped, SQLite raises "table already exists" and the upgrade aborts. Dropping LOG_ERRO as well would make the upgrade succeed, but it would throw away the error records we want to keep. Using CREATE TABLE IF NOT EXISTS lets the same method serve both onCreate and onUpgrade, and the rows stay. I also want to state in the onUpgrade comment that LOG_ERRO and its rows are kept.

A test should insert a log entry and set the database version back to 4. Then it opens the login screen and checks two things: the "no server" toast appears because the server table was recreated empty, and the log entry's DETALHE is still "Recusado".